The wrapper class for the consent string is called Token2, a vague name that says nothing about what it holds. Readers of ConsentKey, the Configurator and the ad request builders cannot tell what the value is. It should have a descriptive name, with behaviour left unchanged.

Today the Configurator stores the app's consent string as Token2(consentString) under ConsentKey. It then mirrors it into the IAB TCF shared preferences. ConsentKey is typed as AdEventTarget<Token2>, and both request builders read it back as Token2. AdRequestFactory unwraps .value from it to decode the TC string. The class is a final wrapper with a public value field and value-based equals. Nothing in it is token-specific, so the name is only misleading.

I'll rename the class to ConsentString and update every reference. That covers ConsentKey's type parameter, the Configurator put, the ValueReader types in BannerAdRequestBuilder and NativeAdRequestBuilder (including the ::Token2 constructor reference), and the casts in AdRequestFactory. I'm not adding a typealias, because keeping the old name alive defeats the point. Behaviour should not change. A test should check that a configured consent string reads back equal, by value, through ConsentKey. It should also check that the string still reaches the request builders.